When a timer mission's time runs out while another quest's reward dialog is still open, the timer completes anyway and its reward collides with the dialog already on screen. The screen holds only one reward dialog at a time. The timer should wait until that dialog is dismissed, then complete on the next tick.

Right now TimerMission.update() sets done as soon as process() fails and remaining() is zero, then calls process() again. That completion probably puts its reward into Game.screen.activeQuest. The screen shows a single dialog. If a kill mission's reward is already showing on the same tick, the timer's reward either replaces it or gets lost. The fix is to add one more condition to the completion: remaining() is zero and Game.screen.activeQuest is null. Otherwise the code falls through to its existing else branch and tries again on a later tick. Because the check runs every tick, the timer finishes on the first tick after the time is up where no dialog is open. I'll say this in the class comment.

The test in WorldRulesTest needs to cover this. With the kill's dialog open, ticking past the deadline must leave timer.done false. After activeQuest is cleared, another tick sets done, and activeQuest then holds the timer itself.